Top bars and rounded columns across the app build their width modifier through an unclear helper, `c_2.d`. Nobody reading these screens can tell what sizing it applies. The call sites should state plainly that these elements fill the available width, so the layout code stays readable and easy to maintain.

In the album screen's top bar lambda, `AppCenterTopBar` gets `c_2.d(Modifier.Companion)` as its modifier. The name says nothing. The More, Misc, Equalizer, Personalize, CrashActivity and folder preview top bars use the same call, and so do the `RoundColumn` calls in MediaLibConfig and Pro. So the helper is shared layout code in `androidx.compose.foundation.layout` and should be named for what it does. I am treating it as a fill-max-width modifier, and I would confirm that against its body before relying on it. I will expose it as `SizeModifiers.fillMaxWidth` and update every caller, not only this file, because a leftover `c_2` import would break the build.

The behaviour has to stay the same. The composable lambda, the `composableLambda` key, and the changed and default flags (438 and 0 here) all stay as they are. Comments that mention the old call, like the one in MediaLibConfig `$12`, also need updating. A test should check that the top bar still spans the full screen width.